On the store address picker, each location callback that has a city adds another "current location" row to the top of the list, so repeated fixes leave several stale location rows. Clearing history also empties the list without the visible list updating. Only one up-to-date location row should appear, and clearing should show at once.

In the location callback, whenever the fix has a city I build a new PoiItem with id "1" into locationPoi and insert it at index 0 of poiItems. The earlier locationPoi object is never taken out, so every later callback stacks another entry on top. The fix is to remove the previous locationPoi from poiItems, when it isn't null, before building the new one. Removing by object reference is more reliable than removing index 0 blindly, because the user may have changed the list since then. It is also more reliable than searching for id "1". The first callback has no previous entry, which is why the null check is there.

In the clear-history branch, poiItems.clear() runs without telling the adapter, so the list keeps drawing old rows until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after clearing. A test should pin down that several location callbacks leave exactly one id "1" item at index 0, and that clearing history leaves the adapter empty.